Several server classes resolve their own, nested or sibling classes by passing hard-coded class-name strings to Class.forName. Each one caches the result in a static field and keeps its own helper that turns ClassNotFoundException into NoClassDefFoundError. Object-store lookups also pass bare numeric type codes such as 15 and 24. This is brittle and hard to read. A rename or move breaks only at runtime, and the numbers say nothing about what they mean. Please make these references compiler-checked and self-describing, with no change to what is registered or fetched.

Today InfoPageConfig's static block registers "defaultInfoPage", "infoPage" and "propertyPageConfig" with WcmPrefsObject.registerKey. It gets each Class through a ternary that checks the static field infoPagePrefsClass or propertiesPageClass. If the field is null, it calls loadClass with a string such as "...InfoPageConfig$InfoPagePrefs". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The same pattern appears in PolicyProcessorsConfig, ActionConfiguration, SearchConfig, ActionDefinition and WcmSearchUtil. ActionConfiguration's version even caches into a field named class$com$filenet$...ActionDefinition while the string it loads is under com.fentanix. It is unclear why the name differs, and the mismatch is one more reason to drop these fields.

These classes are all compiled alongside the code that names them. A class literal such as InfoPagePrefs.class or PropertiesPage.class gives the same Class object, and the compiler checks it. A rename then fails the build instead of failing static initialization. The caching fields become pointless, and so do the forName helpers. That is why I'm using class literals rather than keeping loadClass and just fixing the strings. A string can still drift out of date, and a literal cannot. I'll delete the static fields and helpers in every affected class, and touch every caller at the same time.

For the magic numbers, InfoPageConfig calls os.getObject(15, objectId) and casts the result to CustomObject. WcmSearchUtil passes 24 before casting to PropertyDescription. BaseObject appears to expose TYPE_CUSTOMOBJECT and TYPE_PROPERTYDESCRIPTION. Still, I need to confirm that those constants really equal 15 and 24, or the fetched object type changes silently. InfoPageConfig and WcmSearchUtil then need an import of com.fentanix.wcm.api.BaseObject.

One edge case: ActionDefinition calls getDeclaredFields and says the static fields it declares are compared too. Removing actionDefinitionClass shrinks that field set. That is harmless, since static fields always match. I should also check that nothing else reads these package-private static fields or calls the removed helpers. Tests should pin down two things. Each registered key should still map to the same class after static initialization. The object-store lookups should still request the same type codes, so the constant values match the old literals.